In the editor, the filters tab never shows the backend's filters as a list the user can tap. It also never marks which filter is applied. The undo and redo buttons in the top bar do not follow the edit history either. Users should be able to open the filters tab, see the filters with the current one selected, tap one to apply it, and step back and forward through their edits.

Today MainEditorActivity wires callbacks for text, adjust, assistant and template menus. It also reapplies the LUT whenever uiState.selectedFilter changes. But binding.filterView has no callbacks and is never given uiState.lutItems, so taps go nowhere and the list stays empty. Nothing listens to viewModel.toolbarState either, so the top bar's undo and redo never change state. I'm setting filterView.callbacks to a MenuSelectionAdapter over binding.menuView, so filter taps take the same path as the menu's own selections rather than a separate handler. I'm adding one collector on the pair of lutItems and the selected filter's lut, made distinct so it only rebinds when one of them changes. It sets the tabs and then the selection, so the highlight lands after the rows exist. A second collector maps canUndo and canRedo onto setUndoRedoEnabled.

The view model change makes the list visible only while the filters tab is open and it has rows. That covers the case where filters arrive after the tab is opened. The test should open the filters tab and tap a real list row by id. It should then check that the filter becomes selected and that undo enables afterwards.